On the call settings screen, the flash mode and battery seek bars are meant to snap to fixed stops. When the thumb is released at exactly 25, it does not land on the "normal" flash mode stop or the "10%" battery stop. The label and saved setting can then disagree with the slider. Both sliders should snap consistently with no gap at that boundary.

Both seek-bar listeners in CallSettingFragment use the same if/else-if chain on `progress`. One band snaps to 0 and writes the "off" preference. The next band, `progress > 25 && progress < 50`, snaps to 33 and sets the text to R.string.normal or "10%". Because that band uses a strict lower bound, a progress of exactly 25 is left out of it. Whether 25 then matches nothing or drops into some other branch depends on the earlier condition, which I still need to check. Either way the value does not snap the way the neighbouring values do.

My fix is to make the lower bound inclusive (`>= 25`) in both listeners and leave the earlier band alone. That way 25 joins the band right after it. Since this is an else-if chain, if the earlier band already claims 25, the earlier band still wins, so I should confirm its bound to know the effect. A test should set each bar to 25 and expect progress 33, the matching label, and the stored preference.